The record screens talk to their pull-to-refresh layout through single-letter methods, A(80.0F) and B(true/false). Nobody reading the code can tell what these calls do. They should use the layout's descriptive methods instead: one that sets the header height and one that turns the "no more data" state on or off. Paging and refresh should behave exactly as they do now.

Today the activity sets up bb_mSmartRefresh with A(80.0F), then attaches a VideoClassicsFooter. The load callback works like this:
- On page 1 it clears the adapter's data and calls B(false). On any other page it also calls B(false) before adding the wallet records.
- When mPage > 1 and the layout is non-null, it calls B(true).
- On refresh it resets mPage to 1, calls B(false) if the layout exists, and hides bb_mNoMoreDataFooterView.

The meaning of A and B is unclear from the names, so every reader has to guess. From how they are used, A probably sets the header height and B probably toggles the no-more-data state. I'll call setHeaderHeight and setNoMoreData directly rather than wrapping the cryptic calls in local helpers. A wrapper would leave the unclear names in place one level down.

The same pattern appears in several screens. RechargeRecordActivity, WithdrawRecordActivity, BillDetailActivity, CircleAlbumActivity and BillRecordActivity all need the same renaming. In BillRecordActivity, n() probably maps to autoRefresh. I still need to confirm that the refresh library version in use exposes these named methods with the same meaning. Arguments, branches and null checks stay as they are.

A manual check should pin down three things:
- The header still pulls down to the same height.
- The footer switches to "no more data" after a later page comes back with no records.
- A fresh refresh clears that state again and hides the extra footer view.